Notifications for messages with no usable collapse key sometimes replace each other even though they are unrelated. The time-based ids picked for them overlap between nearby arrival times. Each such message should keep its own notification unless it truly arrives with a duplicate id.

Today, when the collapse key is blank, "do_not_collapse" or hashes negative, the id is the current time divided by 10000, cast to int, plus a random 0 to 99. The trouble is that neighbouring 10 s steps share almost all of their ranges. Step t gives t to t+99 and step t+1 gives t+1 to t+100, so messages arriving up to about 100 steps apart can get the same id and silently replace each other. I scale the step by 100 before adding the random part, so every step has its own block of 100 ids. Two messages can then clash only within the same step.

Scaling overflows an int, so I keep the arithmetic in long, take it modulo Integer.MAX_VALUE, and only then cast. That keeps the id non-negative and in range. The ids wrap after Integer.MAX_VALUE / 100 steps, which is several years, and a wrapped value could in principle equal a positive collapse-key hash, but that is rare. A test should fix the clock and the random value, then check three things: ids from adjacent steps never overlap, ids are non-negative, and collapse-key hashing behaves as before.